The leave module chooses its behaviour by comparing screen and action codes to bare numbers. Screen types are 2201, 2202, 2301 and 2302, and approve/reject/cancel purposes are 2222, 3333, 4444 and 5555. These numbers are scattered across fragments, adapters and the dialog, and only comments say what they mean. That makes the code hard to read and easy to break if one copy is mistyped. Each code should have a single shared, named definition that every part of the leave module refers to. Behaviour must stay exactly the same.

In LeaveApproveRejectHistoryFragment, the branch that gathers applicant ids checks mScreenType against 2202 for student history and 2201 for staff history. A comment above it explains which is which. The same bare values are repeated in LeaveApproveRejectHistoryAdapter, LeaveApproveRejectFragment, AcceptRejectDialogFragment and LeaveHistoryAdapter. The 2301/2302 history codes and the 2222–5555 dialog purpose codes are in the same situation. If one copy drifts, a screen silently falls into the wrong branch or into none.

I want one home for these values, with named constants on ApplyLeaveModel in the parent leave model package. The names are STAFF_LEAVE_APPROVALS, STUDENT_LEAVE_APPROVALS, STAFF_APPROVE_REJECT_HISTORY, STUDENT_APPROVE_REJECT_HISTORY, APPROVE, REJECT, CANCEL and WITHDRAW. An enum would be cleaner. But these ints are probably passed through arguments or bundles from callers outside the leave classes, so changing the type would spread far wider. Int constants keep every comparison identical. The constants must carry exactly the values they replace. In this file STUDENT_LEAVE_APPROVALS has to be 2202 and STAFF_LEAVE_APPROVALS 2201. If they are swapped, the student and staff branches invert.

Each user needs an import of ApplyLeaveModel, and the constants have to be added there. I should also check the places that set mScreenType, such as navigation code or callers that open these fragments. They probably still pass literals and should move to the constants too, though that isn't required for correctness. The existing comments naming 2201/2202 can stay as documentation. A useful test pins the constant values to the old numbers. It should also confirm that the student path still collects getStudentId and the staff path collects getStaffId.